The snackbar-host composable in g4.k_2 duplicates logic that already lives in app.navigation.PreviewContent, so the two copies can drift apart. k_2 should defer to that single implementation while keeping its constructor and its S4.e_2 contract unchanged for existing callers.

Right now k_2 stores the hostState and kind itself. In i it casts the composer to U.p_2 and checks whether the changed flags masked with 3 equal 2 while composer.B() is true. If so it calls composer.O() to skip. Otherwise it calls Q.X0_2.h(hostState, null, null, composer, 0). Both paths return F4.B_2.a. It never looks at kind. PreviewContent is final, so I can't subclass it, but I can hold one. I'll build it from the same (hostState, kind) pair in the constructor and have i hand composer and changed straight to content.i. That keeps the public constructor signature intact.

I'm dropping the public hostState and kind fields. Any code that reads them probably needs a look, and I expect it can go through content if it must. Before doing this I need to confirm that PreviewContent.i really does the same skip check and the same host call for every kind, including kind 1. A test should pin down two things. When the skip condition holds, O is called and nothing is drawn. When it doesn't, the host composable gets the same hostState, and F4.B_2.a is returned both times.